In the serial number trace screen, tapping a move that came from borrowing or lending does not open the bill. This covers borrow-in, lend-out and the two matching returns. Instead it shows a notice that only the web version can display it. The app now has detail screens for these records, so tapping such a trace entry should open the matching lending or return record, just as purchases and sales already do.

The item click handler in TrackSnActivity switches on the business type of the trace row. For types 8 to 11 it sets a message ("借入", "借出", "借入归还", "借出归还") and sets isHasFinished to true. That leads to the web-version notice, the same path type 6 takes. The other cases build an Intent with an IntentActions action plus an id extra and call startActivity. Now that borrow-in/out and return detail screens probably exist, I'll give cases 8 and 9 the same treatment: BORROW_IN_DETAIL and BORROW_OUT_DETAIL with the id passed as "LendId". Cases 10 and 11 get BORROW_IN_RETURN_DETAIL and BORROW_OUT_RETURN_DETAIL with "ReturnId".

I still need to confirm those actions are declared and mapped to activities. I also need to check that the detail screens read exactly those extra keys. The comment above the switch should then name only type 6 as web-only. A test should seed a lend record, a serial number, and a trace row with BusiType 9 pointing at it. It should then open the trace for that serial, tap the row, and assert that the lending detail screen opens for that lend.